When the tab strip is declared with wrap_content width, its tabs are still laid out as equal-weight children with zero width. They don't size to their labels. Each tab also gets no horizontal padding unless a padding is set, so labels crowd the edges. Tabs should size to their content in a wrap_content strip and have sensible default side padding.

Today each tab view is added to tabsContainer with a copy of tabLayoutParams when one is set. Otherwise it gets a LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1f. Weighted zero-width children only make sense when the container has a fixed width to split. In a HorizontalScrollView whose own width is wrap_content, that split is probably why the tabs collapse or end up unevenly sized. tabPadding is applied to the left and right of every tab. Unless a caller sets it, it probably stays at zero, so text sits against the tab edges.

I'll keep the explicit tabLayoutParams override first. When the strip's own getLayoutParams() is non-null and its width is WRAP_CONTENT, tabs get wrap-content width with MATCH_PARENT height. Otherwise the weighted layout stays. The null check matters because tabs can be built before the view is attached. In that case the weighted fallback is used, and it won't be revisited unless the tabs are rebuilt. In the constructor I'll give tabPadding a default of 12dp, converted with the display density and rounded. A test should pin down tab widths in both the wrap_content and match_parent cases and the default padding in pixels.